Click and tap-tracking code throughout the partner UI reaches the shared UI provider through a holder called `a_2` and a field called `T`. Neither name says what the value is. That makes the button, dialog, toggle and timer handlers hard to read and review, and it is easy to misread where tracking comes from. I want that shared provider reached under a descriptive, self-explanatory name at every call site. Behaviour must stay exactly as it is: tracking still fires only when a provider is present, and the click handling around it is untouched.

In `ClickActionListener`, many click branches follow the same pattern. These include the generic form bottom sheet, the location fragment, the bottom and first button clicks, the masked/unmasked toggle, and the timer button. Each one reads `a_2.T` into a local, checks it for null, calls `onDestroy()`, and then builds tracking from the relevant `trackingDataList`. The value is global shared state, but the only clue to its meaning is how it gets used. `a_2` and `T` are unclear names, and anyone reading a handler has to look up the declaration to learn that this is the UI initialisation provider.

The fix I want is a straight rename. The holder becomes `SharedAppState` and the field becomes `uiInitProvider`, and I update the import and every read. I considered pulling the repeated "read provider, null-check, onDestroy, track" block into a helper, since the code clearly invites it. I am not doing that here. It would reshape every branch and mix a behaviour-bearing refactor into what should be a no-op. Keeping it a rename makes the review a matter of checking that the names line up.

The edge cases are about keeping semantics identical. Each site still reads the field fresh at the moment of the click, so a provider set or cleared later is still respected. The null checks stay where they are. In the masked-state branch, tracking still runs for the state being left, before `currentState` is swapped. In the bottom and first button branches, `disableClickTracking()` still returns early before the provider is read.

The holder is referenced well beyond this listener, so everything has to move together or the build breaks:
- `GenericSnippetDialogFragment` uses fully qualified references.
- `SwitchClickListener` also has a comment that names the field, which I update so it doesn't go stale.
- `ToggleButtonHelper` assigns the value to an `AtomicLibProvider?` and calls `getFollow`, `getFollowing` and `getRate` on it.
- `VideoShowcaseVR` uses it for `logThrowable`.

Other modules probably reference it too, so I search the whole project for both the import and the qualified form. The package stays `com.facebook.internal.security`, and only the declaration's names change. I still need to confirm that whatever assigns the provider at startup is updated as well.

For tests, compilation is the main guard. Beyond that, I want a test that pins down the observable behaviour for at least one branch, such as the bottom button click. With no provider set, the click handler runs but no tracking call happens. With a provider set, `onDestroy()` is invoked and tracking is built from the button's `trackingDataList`. A second check covers the masked toggle, asserting that tracking uses the masked state's data when leaving the masked state.